Several sync and upload classes close their network input streams in finally blocks by hand. Each repeats the same null check, a try around close(), and a printStackTrace on IOException. DataSyncTask keeps its own private helper for this. The other classes, such as DataSyncTask2, InspectionRecordUploader and InspectTaskSpecialCloseActivity, copy the block inline, several times each. That is a lot of duplicated boilerplate, and it makes the finally blocks harder to read. The closing behaviour should live in one shared place that every class uses, so it stays consistent and any future change to it happens once.

Right now DataSyncTask has a private static closeQuietly(InputStream). It returns early on null, calls close(), and prints the stack trace if an IOException is thrown. Its finally blocks call that helper on inputStream or mInputStream after XML parsing and network reads. The other classes spell out the same steps inline: DataSyncTask2 and InspectionRecordUploader test for null, close inside try/catch IOException, and print the stack trace. InspectTaskSpecialCloseActivity does the same, and in one place also disconnects a connection afterwards.

The need is duplication, not a bug. The logic appears once as a private helper and many more times inline. I could make DataSyncTask's helper package-visible and call it from the others. But that would couple unrelated classes, and one of them is an activity, to a sync task just for a utility. AppUtils is a better home. I'll add a static closeQuietly there with exactly the current semantics: no-op on null, swallow IOException while printing its stack trace. Then every call site becomes AppUtils.closeQuietly(stream), and the private copy in DataSyncTask goes away. I could accept Closeable instead of InputStream to widen its use. Every current caller passes an InputStream, so either signature works. Whichever I pick, it must not throw.

Behaviour should stay identical. Null streams, which are common when the request failed before a stream was obtained, must not throw. The helper has to catch only what close() throws and must not leak anything out of the finally block. Otherwise it could mask the early returns inside these try blocks, such as "return isSuccess" or "return false". In InspectTaskSpecialCloseActivity, connection.disconnect() must still run after the close. Once the inline blocks are gone, the java.io.IOException imports may become unused in some files where IOException was only needed for the close. I'll check each file, since several still catch IOException elsewhere. I'll also look at the further files that probably hold the same pattern.

A unit test on AppUtils.closeQuietly should pin down three things. Passing null does nothing. A stream whose close() throws IOException does not propagate the exception. A normal stream actually ends up closed.